The Cooper and strength test screens need weighings and test histories from a repository, but the app's dependency setup offers no way to get one. Injecting those view models fails unless a caller builds the repository itself. It should resolve like the other repositories.

The app module already registers repositories such as ConversationActiveRepository as a single and IcebreakerRepository as a factory. Each is built from androidContext() plus one injected dependency, probably the API service. HealthTestRepository takes the same two arguments, as the new test builds it with the context and getKoin().get(). Nothing in the module provides it today, so any view model that asks for it through get() cannot be resolved. I register it as a factory, like IcebreakerRepository, since it holds no state worth sharing. I also note that the Cooper and strength view models depend on it, so the link is clear.

I should still check how the Cooper and strength view models are declared and that their get() calls now resolve. Other files change as well. A test should log in against the stub server as the first seed member. It should then load weighings and both test histories through the repository and the view models, and assert the results come back successfully.